QuesAnswListAdapter no longer matches BaseListAdapter, which now takes a type parameter for its items. The adapter still extends the raw base and overrides with MutableList<Any?>, so it won't compile. It should declare that it holds argument items, like the other list adapters.

Today QuesAnswListAdapter extends BaseListAdapter with no type argument. Its refreshItemView and getItemView take MutableList<Any?>. Other adapters are moving to a typed base: WorkListAdapter and VideoAdapter already use BaseListAdapter<Article>, and ZhishiAdapter is switching to it. So this override signature no longer matches the base's abstract methods. The fix is to extend BaseListAdapter<argument> and change both overrides to take MutableList<argument>. The alternative, BaseListAdapter<Any?>, would keep the untyped list and drop the type information the base now offers.

The cast data[position] as argument becomes redundant but harmless, so I leave it alone. The comment saying every entry must be an argument now mostly describes what the type enforces. Wherever the adapter is fed its data probably needs a look to confirm it supplies a list of argument. No behavior changes. What matters is that the project compiles and the popup list still binds each PopArgumentItem with setQuesData.